The map selection page can crash when a level is selected. This happens when the entry in `mapModels` for that level, or for the previously unlocked level, has not been populated yet. It can also happen when no model ends up selected. Selecting a level should never crash in these cases. The "new" highlight and the selection marker should update only for models that exist.

When a level is picked, the handler in `SelectMapPage` does several things. It looks up the save for `lastUnlockedIndex + 1` and, if its flag is 0, shows and animates `newLight` on `mapModels[lastUnlockedIndex]`. It then clears and hides `newLight` on `mapModels[levelNum - 1]`. Later it reads `selectedModel.selectedView`. All three dereference array slots or `selectedModel` without a null check. `mapModels` is probably filled lazily or only partly, so any empty slot produces a NullPointerException. `selectedModel` can also be null at the `selectedView` check if the slot it was taken from was empty.

The minimal fix is to guard each dereference where it happens. The `lastUnlockedIndex` highlight gets one more condition in its existing if, the clear/hide on the `levelNum - 1` slot sits in a null check, and the `selectedView` check also requires `selectedModel != null`. I still update `lastUnlockedIndex` unconditionally, so the bookkeeping stays consistent even when no view is touched. I prefer these guards to returning early, because an early return would skip the selection and dirty-marking logic for models that do exist. A test should select a level whose `mapModels` slot is null and confirm there is no crash and `lastUnlockedIndex` still becomes `levelNum - 1`. A second test should confirm that a populated slot still gets its highlight and selection marker.